Creating a poll with more than one question loses every question after the first. You can add questions with "Add another question", but only the first one is checked and sent, so the saved poll is missing the rest. Every question on the form should be checked and included in the saved poll, in order. A blank form should still show the "enter at least one" message. Also, after a successful save the poll detail screen opens twice; it should open only once.

Right now the submit handler takes `questionLists.get(0)` and runs the question, answer and copy checks only on that entry. It then builds a new local `questionLists` holding that one copied question, and the local name hides the field. So `CreatePollData` always carries exactly one question, whatever the form holds. The emptiness check compares that first element to null. On an empty list, `get(0)` would probably throw before the "enter at least one" message can show, so I'll test `questionLists.isEmpty()` instead.

The fix is to walk every entry of the field and copy each one into a new list, `questions`, which no longer hides the field. I want to keep the existing chain of if/else-if checks for each question as it is, with the copying in its final else. So I'm wrapping that chain in a for loop rather than splitting it into a separate validation pass. After a question is copied, `continue` moves on as long as `questions.size()` is still below `questionLists.size()`. Only when the last question is copied do I build `CreatePollData` with `questions`, serialise it and call `SavePoll`. A `break` placed after the chain runs whenever a check fails, so only the first failing question's message shows and nothing is sent. It also ends the loop after the send. The checks on name and dates still run before any of this.

Separately, the success callback calls `getActivity().startActivityForResult(intent, 4)` and then `startActivity(intent)` on the same intent. That opens `PollDetailActivity` twice. I'll drop the `startActivityForResult` call and keep the flagged `startActivity` followed by `finish()`. Whether anything relied on request code 4 coming back still needs a look.

The test should fill in two questions, the second added through "Add another question". It should assert that `questionList` in the sent JSON has two entries, with the second question's name and answers in place. After the detail activity is consumed, it should assert that no further activity was started, so the detail screen is opened only once.